Our Compose screens import shared UI pieces from inconsistent, ad-hoc packages. Divider alone comes from components, divider, widgets and common, and there are bare bottomsheet and theme packages. These imports should resolve to the consolidated app-level packages so the activities compile against one canonical set of components.

PudoPopActivity currently pulls ModalHeaderSheet from a bare bottomsheet package, Divider from components, and ProvideAppTheme from a top-level theme package. It already imports AppTheme from app.theme, so the theme provider sits in a different package from the theme it belongs to. The shared components now live under app.bottomsheet, app.ui.divider and app.theme. The old top-level paths are probably going away, so this file has to point at the new ones. The call sites stay untouched; only the package each symbol resolves from changes.

I could keep the old packages around as typealias shims, but other activities are being moved to the same locations at the same time. A clean import switch avoids carrying two names for each component. One thing still needs a look: whether app.ui.divider.Divider keeps the same parameters as components.Divider. The compiler is the real test here, along with a quick check that the PudoPop screen still renders its sheet and dividers.